The app's network URL helper is still called NetU_1. That name is unclear, and every screen that calls the server has to use it. The helper should be referred to as NetU across the app, with no change in what requests are built or sent.

MyInfoActivity imports com.talderio.utils.NetU_1 and calls NetU_1.getUrlHead with the auth key to build the avatar-upload URL. It then posts the scaled image as the "headimg" multipart file through Ion. Many other activities and fragments use the same class for their endpoints, including add buddy, edit password, edit intro and address, message visibility, collections, and source publish/update. The "_1" suffix gives no meaning, so the class is being renamed to NetU. Once the class is renamed, every reference has to move with it or the build fails.

In this file only the import and the getUrlHead call change. The method name, arguments and upload flow stay as they are. One comment elsewhere, in FragmentPublish, mentions NetU_1 and should be updated as well. The remaining callers across the project still need to be checked, and a clean compile is the main test. The avatar upload should still hit the same URL.